The edit screens have two behaviours that nothing checks today. In the text box editor, once the screen has been open for its first 300 ms, ordinary keys typed into the text field should leave the field focused, and Back should take the focus away. The style editor should also open and work when the bundle it gets carries no image data ("IIN"), showing the photo upright in its preview. The edit screen tests should cover both, so that a regression in key handling or a crash on a missing image entry is caught.

The current text box test sets "Door" on the edit_text field and goes straight on to the arrow button and the size seek bar. It never sends a key, so whatever the screen does with keys before the IME sees them on main_view goes unchecked. The style test builds EditStyle only from a bundle that still holds the "IIN" image entry, so the case where that entry is absent is never run.

For the text box, I keep a reference to the field, set the text, and advance the main looper by 300 ms with ShadowLooper.idleMainLooper, because the expected behaviour only starts after that window. Then I request focus on the field and send a KEYCODE_D down and up through main_view's dispatchKeyEventPreIme. That is the path a hardware key takes before the IME, and it is probably where the screen hooks in. The field must still be focused afterwards. A Back ACTION_UP through the same path must then leave it unfocused. I send only the up event for Back, so the test pins that the up alone is enough. I don't check the behaviour inside the first 300 ms here, which is a gap to keep in mind. After these steps the rest of the test continues as before.

For the style screen, I reuse the bundle from the cancelled case and remove "IIN". A fresh EditStyle built from it must set up without trouble. Choosing eLineDotted and pressing ok must return a Line whose dashStyle is 1. A bad result or a crash while drawing the preview without image data would fail this check. Whether the preview really draws the photo upright still needs a look at how EditStyle reads the missing entry. The test only proves the screen works without it.

The new checks need three more imports: assertFalse, ShadowLooper and TimeUnit. Nothing else in the file has to change.